On the confirm step of changing the bound phone number, there are two problems. The code-request flow goes on even when no country or area code has been chosen, and it should stop and prompt the user to select a country. Also, teardown never detaches the text watchers from the phone and code fields, so they outlive the screen. Both should be fixed.

The watcher that enables the bind button is created as a local in the setup code and attached to both etPhone and etCode. Teardown tries to undo this by calling addTextChangedListener(null) on each field. That removes nothing. At best it registers a null listener, so the real watcher stays attached. I can't remove it properly while it only exists as a local. So I'm promoting it to a field, assigning it in setup, and calling removeTextChangedListener(watcher) in teardown, keeping the existing null checks on the views. Adding a second watcher or clearing listeners some other way would be messier. Keeping a reference to the one instance is the direct fix.

In the send-code click path, the only check today is that the phone is empty. A comment there notes that the area code isn't validated. After that the countdown starts and the request goes out. The area code is probably read from ivLoginAreaCode's tag. If no country was picked, that tag is null and the request would go out without a country code. I'm adding a check right after the phone check: if the tag is null, show the select_country string and return before the timer starts. Tests should cover an empty phone, a filled phone with a null tag (toast shown, no countdown, no request), and that after teardown, editing the fields no longer triggers the watcher.